Banner ads misbehave in two ways. After a screen is destroyed, queued fallback retries still fire and load ads into the dead screen. Also, when the manager falls back to an AdMob or FAN banner, the placeholder meant for the no-ad case is still put up and covers the real banner. Both should stop, so banners show correctly and nothing loads after teardown.

Right now destroy() removes refreshTask from the handler and clears handler, which stops refresh rescheduling. But scheduleRetry keeps its own retryTimer, and destroy never touches it. A pending fallback retry, with delays such as 30000 or 1800000, still runs later and loads an ad into the destroyed holder. I'll cancel retryTimer in destroy and set it to null. That way a later scheduleRetry builds a fresh timer, just as a later load rebuilds the handler through initRetryTask. I'll note that in the destroy doc comment. Leaving the timer in place and checking a destroyed flag in each callback would also work, but it leaves tasks queued for no reason.

The second problem is in the load callbacks. The branches that call loadAdmobBanner(holder) or loadFanBanner(holder) fall through to the code below, which probably installs the placeholder. Those loaders replace the holder's views themselves, so the placeholder lands on top of them. I'll return right after each call. The FAN branch is a braceless if/else, so it needs braces before a return can go in, and the else that calls scheduleRetry must keep its behaviour. Tests should check two things. First, no retry load happens after destroy(). Second, after a fallback the holder shows the AdMob or FAN banner and not the placeholder.